The call code is hard to read and search because of misspelled and vague names. The network status label field is spelled netwrokStatusVeiw. The shared RTC helper exposes getVideoTrace and getAudioTrace when it means tracks. The socket command handler's parameters are just i and hashMap. The camera switch creates empty anonymous subclasses for no reason. Similar slips sit in neighbouring files. I want names that say what they hold, and the accessors renamed so callers read correctly. Call behaviour, the wire protocol and the tests' intent must not change.

In VideoCallActivity, the label that shows "等待对方回应……", "正在建立连接……", the timeout tip and the ICE messages is held in a field named netwrokStatusVeiw. Both words are misspelled, so anyone grepping for "network" or "status view" misses it. The ISocketCommand implementation takes handle(int i, HashMap<String, Object> hashMap). Every branch compares i against a command id looked up by name, and the GetSDP, GetAnswerSDP, GetCandidate and GetChangeChatType branches read "sdp", "candidate" or "type" out of hashMap. Those names hide that the first argument is a command id and the second is the message payload. I'll call them commandId and data.

The larger item is RtcInit. Its accessors getVideoTrace and getAudioTrace return mVideoTrack and mAudioTrack, which are a VideoTrack and an AudioTrack. "Trace" is simply wrong. Because these are public methods on a shared helper, renaming them to getVideoTrack and getAudioTrack is the only change here that crosses file boundaries. Every caller has to move in the same change or the build breaks. I know of callers in this activity (the local sink hookup, mute toggle, voice/video switch and the GetChangeChatType branch), AudioCallActivity's mute toggle, VideoRoomActivity's full-view, mic and video toggles, and CallTest's assertions. A project-wide search for the old names should confirm nothing else calls them. I'm not keeping deprecated aliases. The helper is internal, and two names for one thing is exactly the confusion I'm removing.

I'm deliberately not touching the string keys passed to getCommandId, even the misspelled "AccpetCallInOtherClient". Those are looked up by name in the command table the socket is initialised with. Renaming one on the client alone would make the lookup miss, which is a protocol change and not a cleanup. Intent extra keys like "regionNo" and JSON keys like "id", "label" and "candidate" stay for the same reason. Only local variables, parameters, fields and the two accessors get renamed.

onClickSwitchCamera and the switchCamera handler's own retry both write new switchCamera() { }. That creates an empty anonymous subclass of the inner class each time. With an empty body it overrides nothing, so a plain new switchCamera() does the same thing without the extra generated class. I'll simplify both.

The neighbouring files get the same treatment. In AudioCallActivity, sdpMidata becomes sdpMid, and the catch variables named bug and ignored become e; ignored is misleading because the exception is printed. In VideoCallModule, a local holding regionNo is called password, which is misleading, so it becomes regionNo. In KeepAliveWebSocket.init, the list parameter is named EnumData, the same as its element type. I'll name it socketCommand to match the field it's assigned to. The OkHttpClient local named okHttpClientBuilder is not a builder, so it becomes okHttpClient. None of this should alter behaviour, because every rename is local or moves all uses together.

For tests, CallTest already covers the paths that touch the renamed accessors. It checks that tapping mute leaves the audio track enabled before answering. It checks that the voice/video switch disables the video track and sends a "GetChangeChatType" frame with type "audio". It checks that an incoming ChangeChatType of "video" re-enables the track without echoing a second frame. It checks that mute during a call disables audio. Those assertions only need the new accessor names. Their expectations should stay identical, since a passing run is the evidence that nothing shifted. A compile of the whole module, including the test sources, is the main guard against a missed caller.